Composables across the app still take their colors and typography from the old `AppTheme` object, imported from both `theme` and `app.theme`. The design system's theme entry point is now `DMTheme` in `app.theme`. The filter chip count label in the company list filters, and the other widgets, should read from it so the app has one consistent theme source.

In `CompanyListFilters`, the count text inside each chip reads `AppTheme.colors.textOnAccent` and `AppTheme.typography.caption`, with `AppTheme` imported from the bare `theme` package. Other composables reference `AppTheme` through `app.theme` or through `theme`, and one uses an accessor form, `AppTheme.getColors().onSurface()`. The fix is to move every call site to `DMTheme` from `app.theme`. I am keeping this a straight swap and not adding a local alias or wrapper. An alias would keep two names alive for the same thing, and the goal is one entry point.

Most tokens map one to one: `textOnAccent`, `caption`, `button`, `icon`, `primary`, `onButton`. There are edge cases. `typography.label` has no counterpart, so in `SelectionItems` I use `caption` instead. The scrim color becomes `DMTheme.colors.onSurface` as a property rather than a getter call. Files not covered here probably still import `theme.AppTheme` and need a sweep. The build compiling without any `AppTheme` references left is the main check. A screenshot test of the filter chip would pin the chip's text color and style.